Casts on findViewById results across the activities and dialog helpers are now redundant, because findViewById is generic and infers the target type. Lint and the IDE flag each one, and they clutter the code. Remove these casts throughout the app, including CategoryListActivity, with no change in behaviour.

In CategoryListActivity, onCreate casts findViewById results to ListView and AdView. The list adapter's row code casts them to ImageView and TextView as well. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing and only produce warnings. The same pattern probably appears wherever views are looked up: RanksActivity, HotActivity, SearchReslutsActivity and SelectDialogUtil, plus likely other files I still need to check. I'll strip the casts wherever the result goes straight into a typed variable or field.

Type inference only works when there is a target type. Any chained call, such as calling a method straight on the result of findViewById, still needs a cast or an explicit type argument. So I'll only change plain assignments. Casts on inflate results, like the RelativeLayout cast in SelectDialogUtil, are a different matter and stay as they are. Runtime behaviour stays the same, because an unchecked generic cast still fails on a type mismatch. A build with no new warnings and the screens still rendering as before are enough to pin this down. The row-inflation code that never reuses convertView is out of scope for this change.